The browser activity refers to AspectJ types by their full package names everywhere. This covers the join point, the proceeding join point, the static join-point parts and the reflect factory. The permission-gated download and QR-scan entry points, their helper bodies, and the static join-point setup are hard to read because of these long inline names. The same noise appears across the other activities, fragments and view models. We want these references written with ordinary imports and short names so the woven permission plumbing reads like normal code. Behavior must not change at all.

In this activity, onDownFile and onScanQR are annotated with PermissionNeed. Each one builds a join point through org.aspectj.runtime.reflect.Factory.makeJP, using the static parts onDownFileJoinPoint or onScanQRJoinPoint. Each then wraps its arguments in an invoker, WebBrowserFileInvoker or WebBrowserQrInvoker, and links that invoker into an org.aspectj.lang.ProceedingJoinPoint with the flag 69648. Finally it hands the proceeding join point to PermissionAspect.aroundRequest along with the cached or looked-up annotation. The bodies themselves live in startDownload and openQrScanner, and both take an org.aspectj.lang.JoinPoint. The static parts are typed as org.aspectj.lang.JoinPoint.StaticPart. initJoinPoints builds them with a Factory that it also constructs by its full name.

Nothing here is broken. The problem is readability. Every mention of an AspectJ type carries its full package, which makes the lines long and hides the actual sequence of steps. The file already imports other libraries normally. These AspectJ names are the odd ones out.

My plan is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory at the top. Then every use can shrink to JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and Factory. Importing JoinPoint is enough for StaticPart, because it is a nested type and I can reach it as JoinPoint.StaticPart. That keeps it obvious which outer type it belongs to. I considered a wildcard import of org.aspectj.lang. I prefer explicit imports, which match the style of the rest of the file and the sibling files I am touching.

I need to watch for name clashes. A simple name like Factory or JoinPoint could collide with another imported type or with a nested class in this file. I still need to check the import block and the class body for a second type with either of those names. If one exists, the short name would resolve to the wrong type or fail to compile. Nothing in the context suggests a clash. The string literals are the other thing to watch. These include "method-execution", the signature descriptors that give the declaring class as "com.ant.acore.browser.WebBrowserActivity", and the line numbers 178 and 236. They must stay exactly as they are, because the aspect runtime reads them as data. I must not touch the numeric flag passed to linkClosureAndJoinPoint either.

The same cleanup is going into other files at the same time. In PictureBrowserActivity I replace JoinPoint, ProceedingJoinPoint and DiskCacheStrategy with imports. The same goes for GlideException in SaveImageListener, ARouter in BaseActivity and BaseFragment, and AndroidSchedulers, Schedulers and Disposable in BaseViewModel. In StartActivity, Glide and RequestOptions get imports, and the redundant cast around RequestOptions is dropped. The invoker classes used here may also spell these types out in full. They are worth a look for consistency, but they do not need to change for this file to compile.

There is no new behavior to test. What matters is that the module still compiles and that the permission flow behaves the same. Calling onDownFile or onScanQR should still reach aroundRequest with the PermissionNeed annotation. When permission is granted, it should proceed into startDownload or openQrScanner. Because the static initializer now uses the imported Factory, a basic instrumentation or smoke test that opens the browser and starts a download or a scan would confirm that the static parts are still created and non-null.